On the job assignment screen, in the "Available" tab, the team field and the team picker it opens need coverage for real finger input, not only programmatic clicks. Issue 84: when there are two teams, a single finger tap on the team field should open the picker. A finger on a team row, for example "North crew", should choose that team. The picker should then close, the field should show the chosen team's name and that team's users should be listed. Without this, a regression in touch handling could go unnoticed.

The job detail test already walks through assignment flows. It opens a job such as "#1 Boiler pressure drop", taps "buttonAssign" and moves to the next activity. What it does not yet check is that the team field, which is the view with id "emailInput", responds to an actual finger gesture. It also does not check that a finger on a row in the resulting dialog makes a pick. With only one team the picker may not matter, so I seed a second team, "South crew", through the backend data hook. That way the choice is real.

The field only gets its click listener once the teams load, so I wait on hasOnClickListeners before sending the touch. Sending it too early would make the test flaky rather than meaningful. I send the touch with StartFlow.finger instead of performClick, because the point is the touch path. Then I find the picker with ShadowDialog.getLatestDialog, look up its "list_view" and run frames so the rows are laid out. After that I locate the row that shows "North crew" and press it with a finger too.

A ListView registers a tap only after its pressed state has shown, and the selection probably reaches the listener after a delay, around 300 ms. So I idle the main looper for a full second instead of relying on waitFor. The test then pins down three things: the dialog is no longer showing, the field reads exactly "North crew", and "Tom Leader" eventually appears among the listed users. No production code needs to change for this test as written.